Event dispatch and error handling on the Attitude_Status screen are broken because the frame's argument matching rejects valid calls. Exceptions passed to processException are refused unless they are Attitude_Status instances, and the dispatch selectors 18 and 19 refuse a real Component, String and argument array. Matching should accept exactly the argument types the target methods take, so events and errors reach their handlers.

In the frame's match methods, selector 17 only accepts an argument that is an Attitude_Status instance, and its comment says so. But apply1 hands that value to processException, which takes a Throwable, so a real exception is always rejected with -786431. Selectors 18 and 19 have the same kind of fault. They require the first argument to be an Attitude_Status and the second a Component. Selector 18 requires a String in fourth place, and selector 19 a String in third. The types are shifted one position, as if the receiver were counted among the arguments. A caller that passes a Component, then a String name, then the remaining values always fails on the first check.

I'll keep each position's failure code as it is, so callers can still tell which argument failed, and only fix the types. Selector 17 should test for Throwable, and I'll correct its comment to match. Selectors 18 and 19 should take a Component first and a String second. Selector 18 should take an Object[] fourth, and selector 19 should accept any third value, including null. The sibling frame classes for the other screens have the same shifted checks and need the same correction. A test should check that a Throwable matches selector 17, that correctly typed arguments match 18 and 19 and return 0, and that a wrong type in each position returns that position's code.